Two account test classes each keep their own private copy of the same helper. The helper opens the account screen from the drawer, taps a button and starts the screen that button launches. The copies have already drifted apart: one returns the started Activity and the other returns its controller. I want a single shared way to reach an account sub-screen, so both test classes use the same path and stay consistent.

Right now AccountRulesTest has a private static fromAccount(Drawer, int). It starts the account Activity through drawer.open(R.id.btn_drawer_account), clicks the given button, and then starts whatever shadowOf(account).getNextStartedActivity() reports, returning the Activity. AccountJobsTest has the same body but returns the ActivityController, and every caller there immediately calls get() and casts. The navigation is a property of the drawer, and Drawer already owns open and start. So the natural home is an instance method on Drawer, fromAccount(int button), that returns the Activity. I pick the Activity rather than the controller because both sets of callers only ever use the Activity. Returning the Activity also lets AccountJobsTest drop the ActivityController import.

Callers change from fromAccount(drawer, R.id.…) to drawer.fromAccount(R.id.…). The Jobs callers keep their casts to UserEditActivity and UserChangePasswordActivity but lose the get(). I leave the now-orphaned Javadoc above the deleted helper in AccountJobsTest in place. Behaviour should not change, so the existing tests are the check: the password, profile and j25/j27 tests must still reach their screens and pass unchanged.